After a base dictionary (FLYPY or the standard one) finishes opening in the background, the keyboard follow-up action does not fire the way it should once the result has been reported. It needs to fire reliably after each successful result so the keyboard picks up the new dictionary without the user doing anything.

In both completion paths of BackgroundTask, the code builds a JSON result from `opened.label` or `opened2.label` and passes it to the action callback. It then calls `run()` on the keyboard action task, inside a try whose finally stops the compile guard through `DictSupport.stopCompileGuard`. The keyboard action task's entry point is changing in its own class. Calling `run()` there probably starts the whole task again, or goes through a generic Runnable path, instead of the follow-up step this caller wants. So both call sites switch to `a()`. The name is unclear, but it is the method that now carries that step.

Both sites must change together, or one dictionary type would keep the old behaviour. The call stays after the callback and inside the try, so the guard still stops in finally even if the action throws. I still need to check the keyboard action task class and any other callers of `run()` on it. A test should check that one FLYPY open and one standard open each report a result, trigger the follow-up action exactly once, and then stop the guard.